The SMS user-consent flow for reading OTPs uses a bare magic number, 200, as its activity request code. It appears in both the login screen and the PIN generation screen, in the launch call and in the result check. The code should come from one named shared value so the two uses cannot drift apart and the intent is readable.

In LoginActivity, the SmsBroadcastReceiver listener's onSuccess launches the consent intent with startActivityForResult(intent, 200). onActivityResult then checks requestCode == 200 before reading SmsRetriever.EXTRA_SMS_MESSAGE and calling getOtpFromMessage. GeneratePinActivity repeats the same pattern with the same literal. Nothing ties the launch and the check together except that both say 200. If one is edited and the other is not, the OTP result is silently dropped.

I'll use a single constant in AppConstants, REQ_USER_CONSENT, import it in both activities, and replace all four literals. That seems better than a private constant in each activity, because the flow is shared and the constant should live in one place. Its value has to stay 200, or at least not clash with any other request code these activities handle; I still need to check the other onActivityResult branches for that. Behaviour should not change. A test can confirm that the consent result with RESULT_OK still reaches the OTP parsing in both screens.